Syncing tracks to an MTP device crashes with a NullPointerException when the playlist track has no progress indicator attached. This happens when a track is synced without any UI tracking its progress. Every progress update and error report in the MTP transfer path assumes the indicator exists. The licence-failure branch, the JNI progress callbacks, the interruption check and the success and failure endings all make that assumption. The wanted behaviour is that the transfer runs the same whether or not an indicator is present. The return value, and the exception raised on failure, should not change.

In the MTP synchroniser's per-track transfer method, the code reaches for playListTrack.getProgressIndicator() at every step and calls methods on the result directly. On the path where a licence can't be acquired silently, it adds the exception and reports progress with status 12, then returns false. The anonymous JNIProgress passed to MTPLib.transferFile forwards count/max and copiedSize/totalSize percentages to the indicator and asks it isInterrupted(). When result is greater than zero it reports PERCENT with status 4. Otherwise it builds a cant-sync exception, pushes it to MessageStack, reports it to the indicator, and throws it. If no indicator is attached, any of these calls throws a NullPointerException. That either replaces the meaningful exception or aborts from inside a native callback.

The fix I want is a null check at each use site. One option is a no-op indicator substituted when none is set, but that belongs to the track or its callers, and I'd rather keep this change inside the file. Caching the indicator in a local would also work. However, the JNIProgress callbacks read it fresh each time, and keeping that lookup matches the existing style. Where two calls sit together, I'll wrap both in one block. Single calls get a one-line guard.

The interruption check needs care. With no indicator, isInterrupted must return false so the transfer continues. The expression should be "indicator is non-null and interrupted", not the reverse. On the failure path, the MessageStack report and the throw of cantSync must still happen when the indicator is missing. Only the indicator calls go inside the guard. The same holds for the licence branch: it should still return false. The JNIProgress progress(String, int) overload seems to do nothing with the indicator, so it probably needs no change. Other synchronisers may have the same pattern and are worth a look separately.

Tests should run the transfer with a track whose indicator is null, covering the four outcomes. A successful transfer should return true without an NPE. A failed transfer should throw the cant-sync exception and still record it in MessageStack. The licence failure should return false. The callbacks should treat a missing indicator as not interrupted. A run with an indicator present should still get the same progress values and statuses as today.